Reading what MainActivity shows on screen under Robolectric is written out twice. MainActivityTest has private helpers that read the title and the list rows. AppLauncher's print method repeats the same view lookups inline to dump the screen. When the layout or the row format changes, both copies must be edited, and they can drift apart, so a test and the launcher's printout could disagree about what is on screen. Screen reading should live in one place, and both the tests and the launcher should use it.

Right now MainActivityTest keeps two private static helpers. `title` casts R.id.textTitle to a TextView and returns its text. `rows` walks `activity.recyclerView` children and joins textLine1 and textLine2 with " | ". AppLauncher.print does the same work by hand: it looks up textTitle and loops over the recycler's children, fetching the two line views and printing them with the same separator. The duplication is the whole problem.

I'll move both helpers into AppLauncher as package-private static methods, `title(MainActivity)` and `rows(MainActivity)`. The test already imports `AppLauncher.idleUntil` statically, so AppLauncher is the existing shared spot for test-side helpers. Moving them the other way, making the launcher depend on the test class, would be backwards. print then calls `title(activity)` and iterates over `rows(activity)`, printing each row with two leading spaces. That keeps its output format as it is: "Title: ", then one indented "line1 | line2" per row. Its separate loop and the ViewGroup local go away.

Follow-on edits are all imports. In the test, I add static imports for `rows` and `title` and drop View, TextView and ArrayList, which only the removed helpers used. List stays, since the test probably still uses it elsewhere. ViewGroup stays for clickUpdate. In AppLauncher, ViewGroup gives way to View, and ArrayList and List come in. No behaviour should change. The existing MainActivityTest cases still pin down title and row contents through the shared helpers, so they passing unchanged is the check I need.